If the table-of-contents screen is recreated while dictionary TOCs are still loading (for example on rotation), the new screen starts loading again but the earlier load keeps running too. Both feed the same shared list, so entries can appear twice or out of dictionary order, and stray refreshes still come from the old load. Only the newest load should fill and refresh the list.

DictionaryLoader loads one dictionary at a time. Each completion in onFinished calls refreshAdapter and probably starts the next index. The loaded tree is appended to the shared field dictionaries. In onCreate, the guard is only !dictionariesLoaded, so a load that is still running counts as not loaded and a new chain starts. That chain probably installs a fresh list, which I still need to confirm in the setup code. The old chain has no idea it was replaced: it reads dictionaries at append time, so it writes into the new list, refreshes the new adapter and goes on chaining. The existing comment claims a running load is reused, which does not match this behaviour.

My plan is for each loader to capture the list that exists when it is constructed, as a final field, and to append to that captured list only. In onFinished, if dictionaries no longer refers to the captured list, the loader returns early: no refresh, no next index, and a stale chain never sets dictionariesLoaded. I prefer this to stopping the reload in onCreate, because the new instance's adapter has to receive the refreshes. Entries appended to the abandoned list do no harm. This only works if every new load gets a new list, not a cleared one, so I need to check that. The onCreate comment needs rewriting. A test should recreate the fragment mid-load and check that each dictionary appears once, in order, and that the loaded flag ends up true.